The field in TopOnAdHelper that holds the single reusable ATNative loader is named in the plural, atNatives. That suggests a collection, and the comment above the request code even says one instance is reused. The name misleads anyone reading the load and render paths. The field should get a singular name that matches what it holds. Behaviour must stay exactly as it is now: the lazy creation, the size extras passed with each request, and the adFail path in renderNative.

The helper keeps one ATNative in a private field. In the load method it is created lazily when it is null, using the activity, nativeTopOnPlacementID and atNativeNetworkListener. After that, each request gets a fresh map with key_width and key_height through setLocalExtra, then makeAdRequest. renderNative rebuilds the container first. If the field is null it reports "native"/"adFail" and returns. Otherwise it calls getNativeAd(nativeScenario). So the field is a single object, and the plural name atNatives contradicts both its type and the comment saying one ATNative is reused across calls.

I'll rename the field to atNative and update every use in the same file: the declaration, the null check and construction, setLocalExtra, makeAdRequest, the null check in renderNative, and getNativeAd. The Javadoc on renderNative names the field, so it needs to say atNative too. Because the field is private, nothing outside the class should be referring to it. I'll still search the project for the old name in case a reflective or string use exists, which is unlikely. This is a pure rename with no change in logic. The useful test is simply that the file compiles, and that loading and then rendering behaves the same: one ATNative is created and reused, and adFail is still reported when render comes before any load.